The Starline jackpot tests do not cover what happens when someone opens the Starline bid screen with no market and taps the add button. That case should show a "Please Select Market!" toast instead of going ahead or crashing, and a test should guard it.

The test already opens StarlineBidActivity with a full intent: lotterytype "Single", lotteryname "CITY STARLINE", lotteryid "1-10:00", time "10:00" and convertedtime "10:00 AM". It then checks the behaviour for a game that is already past. Nothing checks what the screen does when it gets only lotterytype and time, with no lotteryname or lotteryid. In that state the add handler should refuse to add a bid and prompt the user to select a market. I want that pinned down so a later change can't quietly let a bid through without a market.

I'll open a second instance just before the existing full-intent one, passing only "Single" and "10:00", and click R.id.addbtn. Then I'll assert that the latest ShadowToast text starts with "Please Select Market!". Using startsWith matches how the closed-game toast is checked nearby. Keeping this in its own activity instance means it cannot disturb the state of the later bid screen. I still need to confirm that the activity's add-button validation really emits that exact text when the market fields are missing.